The compose callback classes in the UI code refer to the runtime through short, opaque names such as ud.p_2, f1.p_2, g3_2.a and gd.d0_2.a. Nobody can tell which Compose or Kotlin types these are. They should name the real Compose and Kotlin APIs so the code can be read and maintained.

ComposeCallback implements ud.p_2 and overrides l(Object, Object). It casts the first argument to f1.p_2 and type-checks the second as an Integer. It then calls ContextMenuComposables.menuContent with g3_2.a(1) and returns gd.d0_2.a. These are a two-argument function interface, the composer, the changed-flags update helper and the Unit singleton. The opaque names hide that. I am changing the class to implement kotlin's Function2 with invoke. It will cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The doc comment should name the new helper.

Renaming only this class would leave it mismatched with its siblings. TimedCallback, SearchBarLambda, SearchBarContent, ArgsContent, SectionComposable and ScreenComposable need the same mapping, including the field types that become ComposableLambda, Function1, MutableState and CoroutineScope. Callers that invoke l on these objects probably need a look. The behaviour must not change: the constant 1, the ignored Integer argument and the single menuContent call stay as they are. A test should check that invoke passes the updated flags and returns Unit.